Reading the state of a pending continuation currently hands back whatever internal object kotlinx uses while it is still waiting. Callers cannot reliably tell "not resumed yet" from that. They need one stable, app-level value that means the continuation is still incomplete, until it is resumed or cancelled.

Right now StateReader.get casts the continuation to CancellableContinuationImpl and returns getState$kotlinx_coroutines_core() as is. While nothing has resumed it, that value is one of kotlinx's own not-completed objects, and which one depends on kotlinx internals, such as whether a cancel handler has been installed. Anything reading STATE_UPDATER that wants to know "is this still pending" would have to know kotlinx's internal classes. That is fragile, and those classes are not meant to be used directly. I will add a small app-level singleton for "still incomplete". Whenever the raw state is an instance of kotlinx.coroutines.NotCompleted, get returns that singleton. Checking the NotCompleted interface is better than matching specific concrete classes, because it covers every pending variant at once.

Completed states, meaning a resumed value or a cancellation, pass through unchanged, so readers of finished continuations see what they saw before. The doc comment on STATE_UPDATER should name the new incomplete state. Other readers of STATE_UPDATER, such as ResultWaiter, probably need a look to confirm they compare against the new marker. A test should check three things: a fresh pending continuation reads as the incomplete singleton, it still does so after a cancel handler is attached, and after resume the reader returns the real state rather than the marker.